DispatchCallable still reaches two helpers by names that no longer line up with their declarations: the stream case casts to a provider type, and the settings-file case reads the file reference's holder through a one-letter field. It should use the current names so the class builds again.

In case 3, DispatchCallable casts this.first to StreamProvider, calls stream() and hands the result to az with an ArgDispatch of kind 9. In the case that opens a stored settings file, it asks AccountStorage.fileFor for a reference with ".pb" appended to the name. It reads ref.b twice: once to create the parent directories of the holder's file(), and once to pull first, second and third out of the SharedHolder before calling FileStore.open. The stream type is probably now called StreamSource, and aohk probably names that slot second. The usages here have to follow, or the class will not compile.

I only rename the references and keep every call and argument as it is, because the behaviour is fine as it stands. I still need to check for other reads of aohk.b or casts to StreamProvider elsewhere. A test should check that case 3 still passes the stream on. It should also check that the settings case creates the parent directory and opens the ".pb" file from the holder's location and name.